The PDF render session no longer builds against the current preview code. Its page store is imported from a package that doesn't exist, and the preview source interface, the render listener and the page store have all renamed their methods and fields. The session still calls and overrides the old names, so the module fails to compile and previews can't be rendered. Bring the session in line with the current preview API so it builds and behaves exactly as before: the same start results, per-page notifications, resume rules and page-state bookkeeping.

Right now PdfRenderSession imports PageStore from `preview.PageStore`, but the class now lives in `app.preview`, next to `app.preview.PreviewSource`. The session also overrides PreviewSource methods by their old names: canResume, isRendering, getReadyPageCount, getOutputPaths, queuePage, isPageSaved, isPageFailed and hasFailedPages. It calls listener methods onStartResult, onDocumentOpened and onPageRendered, and it uses PageStore members entries, getRenderNumber, isState, setState and countState. None of these match the current declarations, so the `@Override` annotations and the calls all break.

The cause is purely naming. The interfaces this class depends on were renamed elsewhere, and the session has to follow them. The new names are isAuthorized, isRunning, getPendingCount, getPagePaths, discardPage, canConvertPage, canDownloadPage and hasDownloadedPages on the source side; notifyError, createRenderingDocument and updateRenderingDocument on the listener; and pages, resolvePage, canProcess, setPageState and countByState on the store. Some of these read oddly against what the bodies do. notifyError is also sent with result 0 for a normal start, and discardPage actually queues a page with QUEUE_TYPE_TOP. Why the names were chosen is unclear to me, but the interface dictates them. I could add adapter methods that keep the old names, but that only puts a second vocabulary next to the real one. The smallest correct step is to rename at each use site and leave every method body and argument as it is.

Behaviour must not move at all. resume still requires STATUS_PAUSED, no session failure and at least one page counted under GDI_DONE. It now reaches that check through isAuthorized instead of canResume, so that call site changes too. getPendingCount still returns the store size minus the QUEUE_TYPE_TOP count, or 0 without a store. hasDownloadedPages still stays false when the open fails before the store exists. The listener receives the same codes as before: 1 for bad internal state, 2 for a cancel while waiting, 0 before the document opens, 4 for a failed document or page, and the per-page result with the resolved render number. I'll update the nearby comments that name the old callbacks and the old `entries` field, so they don't point at things that no longer exist.

I have to be careful in the error-reset loop. It walks pages 1 to pages.size(), and for each GDI_ERROR page it calls setPageState back to QUEUE_TYPE_NONE with a null path and the `true` flag, exactly as before. The loop inside the synchronized block over the store just switches from entries to pages. In the render callback, the three state writes (error, saved with path, save failed) keep their arguments. Only the method name changes.

Other callers of PreviewSource, the listener implementations and the other PageStore users probably need the same rename. The wider rename also touches other classes, such as a job's `state` field becoming `status` and the copy-settings array resources. Those are outside this class, but I'll check that nothing here still refers to the old forms.

For tests, compiling is the first gate. Beyond that I want to pin down that resume is refused when paused with no GDI_DONE pages and allowed with one. getPendingCount should exclude queued pages. Error pages should return to not-rendered after a reset. The listener should see notifyError(…, 0) before createRenderingDocument on a normal start, and updateRenderingDocument should report 4 when document creation fails.